RomUtils does not compile. A second package declaration, import block and class header sit inside the body of isScopedStorage, and postNotification has no closing brace, so the methods after it are swallowed. The class should build again, with every method keeping its current behaviour, so that callers relying on these platform and ROM checks work.

Right now isScopedStorage returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Its closing brace never comes, and the method body runs straight into a repeated "package unnamed;", imports for Context, NotificationCompat, NotificationManagerCompat, the app's R class and Locale, and a second "public final class RomUtils" header with its own doc comment. Later, postNotification calls manager.notify(tag, id, builder.build()) and is also never closed before useAsyncHandler begins. The compiler rejects all of this. The clean fix is to move those imports to the top, next to android.os.Build. Then I close isScopedStorage, drop the repeated header, and close postNotification. I can't keep the second header as a nested or separate class, because it repeats the same class name and is plainly a stray copy.

LogUtils is broken in the same way, with a stray header and an android.util.Log import inside a method, so it needs the same repair. Other helpers may need a look too. A test should check that the module compiles, that isScopedStorage is true exactly from API R on, and that postNotification still passes tag, id and the built notification to the manager.